Many Robolectric screen tests each carry an identical private copy of the same waitFor polling helper. The copies can drift, and any change to the timeout or looper idling has to be made in every file. The helper should live in one shared place that all these tests use.

Each of these test classes, including GroupRankingListActivityTest, defines its own waitFor(BooleanSupplier). The helper loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The body is the same in MainActivityTest, IndexFragmentTest, TopicDetailActivityTest, PayCommunityMoneyActivityTest and the others, so the duplication is the whole problem. I'll move it into a static waitFor on a shared Screen class in com.study.ansteroid and switch each test to a static import. A base test class would also work, but it forces inheritance on tests that only need one helper. A static import keeps every call site as it is.

In each file I then drop the now-unused imports: shadowOf, Looper and BooleanSupplier. I drop assertTrue only where nothing else uses it. GroupRankingListActivityTest still needs assertTrue, but TestResultActivityTest and IndexFragmentTest no longer do. The shared version must keep the same 250 × 20 ms bound, the looper idling and the failure message, so the existing tests still pass unchanged. Those tests are the check.